In TaskDeleteHistory, the PDFHandler field is called testHandler. That name suggests test scaffolding, but the field is the real handler that deletes a history entry. It should get a name that says what it is, so readers aren't misled. Behaviour should stay exactly the same.

TaskDeleteHistory builds a PDFHandler from the given Context in its constructor and keeps it in a private final field named testHandler. Its async Callable then calls deleteHistory on that handler with mItem.getId(). Nothing about this use is test-related, so the name misleads anyone reading the class. The cleanest fix is to rename the field to pdfHandler, which matches its type. I'll do that in the same pass as the other naming cleanups going on alongside it, such as adToList becoming addToList and layoutId becoming resourceId.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and the use inside call(). No callers outside the class should be affected, though a quick project search for any reflection or string reference to the old name is still worth doing. Behaviour doesn't change. The existing deletion path should still remove the item with the matching id and fire the status callback, and any test should cover exactly that.